Across the mappers, including BasketCountMapper, null-parameter checks go through `Intrinsics.e`, a name that says nothing about what the call does. They should use the descriptive Kotlin intrinsic name, so the guard's purpose is clear to readers. The mapping results must stay the same.

In BasketCountMapper, `map` casts its argument to DataBasket, and `mapList` takes the incoming list. Each one first guards its parameter with `Intrinsics.e(value, "name")`, using the names "from" and "fromList". The meaning of `e` is unclear from the name alone. The other mappers that change alongside this one, such as WasPriceMapper, AuthenticationMapper and NavigationMapper, swap in `Intrinsics.checkNotNullParameter` for the same calls. So here I use the same name with the same arguments and parameter-name strings. I keep the class consistent with the rest instead of leaving one mapper on the old name.

The rest of the method body stays as it is. `productsQuantity` starts at 0 and is meant to stay 0 when the payload or products are absent, with a null quantity counting as 0. `mapList` still delegates to `Mapper.DefaultImpls.mapList`. Any remaining `Intrinsics.e` callers in other files still need a look. A test should pin down two things. A basket with no payload or a null quantity should map to a count of 0. A null argument should still fail fast, naming the parameter "from".